The HLS playlist parser misreads some media playlists. A byte-range with an explicit offset throws off the implicit offsets of the segments after it. After a key change to METHOD=NONE, later segments still carry the earlier key. A tag value that contains commas gets cut at the wrong comma. These playlists should parse correctly.

Three separate mistakes sit in the parser. In the byte-range branch, when the line gives both a size and an "@" start, the code stores rangeStart but then only adds rangeSize to mCalculatedStartValue. So the next segment that omits its offset gets a position that ignores the explicit start. The next implicit offset should be rangeStart + rangeSize. In the key handling, a METHOD of NONE matches no branch, so mKeyInfo and mLastKeyUrl keep the previous key and get applied to unencrypted segments. I'll add a case for "none" that sets mKeyInfo to null and mLastKeyUrl to an empty string. In the metadata value parser, the value ends at meta.lastIndexOf(","). When the value text holds more than one comma, that cuts at the last one, not the first. Searching with indexOf(",", colonPos + 1) takes the first comma after the colon. When there is no comma, the existing code path still handles the value.

Tests should check several cases. One is a playlist that mixes an explicit "@offset" segment followed by an implicit one, and the second segment should start at offset plus size. Another is a key sequence of AES-128 then NONE, after which later segments should have no key info. A third is a tag with several commas, and its value should end at the first comma. One thing needs a look: whether anything downstream treats an empty mLastKeyUrl differently from a missing one.